BaseAppActivity still compiles against old package locations and helpers that no longer exist in this form. It imports AppInfo and AppListBuilder from applist, GameTextKt from app.measurement, and MeasurementControllerBase from controllers. It also calls the ad controller's old preload method. The activity needs to build again against the reorganised promo, core and ad APIs. It should keep preloading an interstitial on start and should hide the default action bar title once the layout is set.

Right now onStart asks GameTextKt.getAdController() to preload "interstitial", so an ad is ready before a game opens. setContentView looks up R.id.toolbar_title, then fetches a MeasurementControllerBase through getMeasurementController() and calls setup() on it when it is non-null. That controller is really the action bar, and the code around it is moving to plain AndroidX types. In LRActivity the matching import already becomes androidx.appcompat.app.ActionBar, and GameListActivity now reads getSupportActionBar() in its GameCountEvent handler. So I take the action bar from getSupportActionBar() and turn off its built-in title with setDisplayShowTitleEnabled(false), because the custom toolbar_title TextView shows the text. I keep the null check, since an activity without a support action bar would otherwise crash here.

GameTextKt now lives in core. Its getAdController() returns the AdManager held by BaseApplication.instance. I switch the call to preloadAd, and I still need to confirm that AdManager exposes that name with a String argument. AppInfo and AppListBuilder move to app.promo. I keep the local variable name measurementController to keep the edit small, even though it now holds an ActionBar. A quick check should confirm that an activity using this base shows only the custom title, and that starting it still preloads an interstitial.